When an announcement has ended and the model has not yet commented, the detail screen shows only one greyed-out "已结束" button. The model has no way to rate the hunter from there. The screen should show a "评价" button next to the ended marker, open the comment screen, and then show "已评论" once the comment is in, without a manual reload.

In the MODEL_END_FIRST_UNCOMMENT branch of the layout setup, the code shows ontButton, hides twoButton, and sets singleButton to "已结束" with the grey unable drawable. So the model sees one dead button. The click handler already has a case that routes MODEL_END_FIRST_UNCOMMENT to CommentActivity.comeHere. Nothing on screen leads to it, though. I'll switch that state to the two-button row. leftButton becomes "评价" and gets this activity as its click listener. rightButton keeps the grey "已结束" look, which matches the commented state the test already expects, where left reads "已评论" and right reads "已结束".

For the screen to update after rating, I'll launch CommentActivity for a result by passing REQUEST_TO_COMMENT. That also goes for the other model cases that share that switch branch. This probably needs an overload of comeHere that takes a request code, and an onActivityResult here that reloads the detail on REQUEST_TO_COMMENT. Both still need a look.

The test should cover the full path. The model reaches "评价" on the left button and taps it. It types into comment_et and submits. Back on the detail screen, the left button should read "已评论". The comment should also show up in the hunter's credit centre.